The ad loader pool's call for joining a key's loading group reports the opposite of what callers need. It returns true when the caller has just taken the key. Callers need it to return true when another controller is already loading that key, so they wait instead of starting a duplicate load.

Right now `tryAddLoader` does the `putIfAbsent` on `active` itself. It returns true when no one held the key or the same controller already held it. `acquire` just delegates to it, so both names mean "I hold the key". That fits `acquire`, but callers of `tryAddLoader` read its result as "someone else is loading, so I join and wait". I want each name to carry one meaning. So I move the `putIfAbsent` check into `acquire`, which keeps its meaning, and define `tryAddLoader` as its negation. Inverting the boolean inside each caller would be the other way, but it would leave a misleading name in place.

Edge cases: when the key is free, `tryAddLoader` still takes it as a side effect and returns false, so that caller goes on to load. When the same controller asks again, it also gets false and does not wait on itself. Any current callers of `tryAddLoader` need a look, because its meaning flips. Tests should cover three cases: free key, key held by another controller (true, holder unchanged), and re-entry by the holder.